In the 11-choose-5 screen, a banker-and-drag play (任N胆拖) can currently be submitted with no banker ball chosen. The player picks only drag balls and the order goes through. An order like that is malformed, so it should be refused with a message telling the player to choose at least one banker ball before placing bets.

In Selected115Activity, the cases for 任六胆拖, 任七胆拖 and 任八胆拖, plus the other banker-drag cases that share that branch, pass straight to GloableData.get1ListDataDoubleballs(redNums, qiantuoNums). The branch never checks that redNums, the banker set, holds anything. With an empty banker list, the bet string is built from the drag balls alone and the order is sent. I'll guard that branch: if redNums.size() < 1, call ballnumslect("胆码至少选1个") and return. That reuses the dialog helper the screen already uses for other selection errors, so there's no need for a new toast or a new error path. The guard sits inside the shared case group, so every banker-drag variant gets it together.

The existing Selected115ActivityTest for any-three-with-banker needs reordering. It should tap only the drag balls (gv_qiantuo 1–4), press submit, and assert that the latest ShadowAlertDialog message is "胆码至少选1个". Only then should it tap banker ball 0 and confirm that the money line still reads "2元x6注x1倍= 12.00元" and the six bets go through. The test name should change to say the order is refused first.